Chart styling in the trends screen, and in the other chart screens, goes through single-letter fields on the chart's style object, such as `c.d`, `c.m`, `c.e`, `c.b` and `c.c`. Nobody can tell which setting is axis thickness, label colour, axis colour or axis visibility. The style fields should have readable names so that chart setup is understandable and safe to edit.

Right now the trends activity configures the chart through `chart.c`, which is the `ChartView.Style` instance. It sets `d` to 1, `m` to the label colour `#8895af`, and `e` to `#e5e8f0`, and it sets both `b` and `c` to true. The local name `verticalGridColor` for the value going into `e` doesn't match what the field seems to do. Judging by the other call sites, `e` is the axis colour, `m` is the label colour, `d` is the axis thickness, and `b` and `c` are the x-axis and y-axis toggles. I'll rename the field to `chartStyle` and the style members to `axisThickness`, `labelsColor`, `axisColor`, `hasXAxis` and `hasYAxis`. Wrapping them in setters would mean much more churn, so plain field renames are the better fit.

This has to be a pure rename. Every caller changes in the same pass: the sample trends activity, both setup paths in the pager adapter, and the insight screens. `ChartView` and `Style` themselves probably need their internal references to these fields updated too, and that still needs a look. The values assigned stay exactly as they are. To test it, rendering should be identical before and after: the same axis width, the same colours, and both axes shown where the flags are true.